The page 5 controller of the NIT wizard exposes its shared hex and insert-mode setters under the numbered names setDisplayHex3 and setInsertMode2. Page 4 uses setDisplayHex2 for the same idea. The suffixes say nothing and make callers guess which variant to use. These setters should carry plain, consistent names across the wizard pages, with every caller updated and no change in behaviour.

In the page 5 controller, setDisplayHex3 stores the flag in NITWizardManager, syncs every tab's hex checkbox, and refires the table data. setInsertMode2 stores the insert flag and mirrors it onto each tab's checkbox. Both are called when the page is entered, to reapply the shared settings, and also from HexCheckboxListener and InsertModeCheckboxListener. Page 4 has the same kind of setter, setDisplayHex2, called on entry and from HexDisplayListener. The numeric suffixes look like leftovers used to tell the variants apart. That is probably not needed, because each method is called through its own controller class. So I rename all three to setDisplayHex and setInsertMode. I don't keep deprecated aliases. Extra names would only bring back the confusion, and these classes look package-internal.

The rename changes the method names only, not their bodies. Every call site has to follow: both entry paths and the three listeners. A project-wide search for the old names should come back empty. Page 4's class is not final, but setDisplayHex2 is declared final, so no subclass can override it. The test should check that toggling each checkbox still updates NITWizardManager and the tables, and that revisiting a page reapplies the shared flags.